After the seller confirms a custom order from the detail screen, the page reloads and the custom info section shows its rows a second time. The reloaded detail should show each info row once, so that the order's details stay readable and do not mislead.

In the custom detail test, confirming the order (tvConfirm, then the dialog's tv_confirm) makes the screen reload. The test then waits until tvNickname reads mine_custom_title_13 and checks that the customs row has status 5. Nothing checks llCustomInfo afterwards. The cause is probably that the reload appends info rows into the container without clearing the old ones. That still needs a look in the activity's fill method. The fix most likely belongs there: clear or rebuild the container on each load, rather than skip the reload and leave the title stale.

For the test, I record llCustomInfo's child count before confirming. After the reload has settled, I assert that the count is unchanged. Comparing against the earlier count is better than a fixed number, because the number of rows depends on the order's data. The chat test gains a similar guard, checking that late messages appear once and in order.